Every incoming-call broadcast currently registers a fresh call-state listener with the telephony service. Listeners pile up over time, so each call-state change gets handled once per earlier broadcast. Repeated broadcasts should reuse one listener, so each change is handled only once.

In onReceive, an outgoing-call broadcast is only logged. Any other broadcast gets the TelephonyManager and calls tm.listen with a brand-new PhoneStateMonitor for LISTEN_CALL_STATE. Nothing ever unregisters those instances, so every broadcast adds another listener and callbacks repeat. The Javadoc even says so. The receiver itself is probably created fresh by the system for each broadcast, so an instance field won't persist. I'll keep one PhoneStateMonitor in a static field next to the existing static callStateCallback, create it lazily when it is null, and pass that same object to tm.listen each time. My expectation is that registering the same listener object again does not add a second registration, but I still need to confirm how tm.listen treats it.

The alternative is to unregister with LISTEN_NONE before each re-register. That still needs a stable reference, so the shared static covers it more simply. If the process dies, the static resets and the listener is recreated, which is fine. clearCallStateCallback leaves the monitor alone. The Javadoc has to change to describe the reuse. A test should send several non-outgoing broadcasts and check that one state change reaches callStateCallback exactly once.